The delivery-predict label on the checkout summary screen, which reads either "checkout_delivery_predict_inactive" or "checkout_delivery_predict_active", should come from the same localization source the rest of the app now uses. That way it follows the current language like the other screens do.

In SummaryFragment, deliveryPredictContent gets its text from StringResources.localizeToString, called with the key and an odd second argument, "toString(...)", whose purpose is unclear. The inactive text is chosen when cart is null, or when cart.deliveryPredictAddress is null or empty; otherwise the active text is used. The same migration is under way elsewhere: toolbar titles and validators move from assorted StringResources helpers to LocalizationManager.localize(key).toString(), and DepartmentView moves to LocalizationManager.localizeWithArgs. The helper class used here is probably a thin wrapper worth retiring.

I'll keep the condition and both keys exactly as they are and swap only the lookup, calling LocalizationManager.localize on the chosen key and converting the result to a string. Then the localization.StringResources import goes away. LocalizationManager is used here without a visible import, so I need to confirm it resolves in this file, and add the import if it doesn't. A test should check that a null cart, a null address and an empty address each give the inactive string, and a non-empty address gives the active one.